The data binding classes for the tool2 module's screens do not build. The blood type calculator fragment binding, along with the main activity, blood type selection dialog and science test bindings, refers to layout ids through a form the compiler cannot resolve. Each static inflate and bind entry point also reads a default component through types whose meaning is unclear. These screens need to compile again and inflate or bind their own layouts, so the tool2 module builds and the blood type calculator opens with the correct binding type.

Every public entry point of FragmentBloodTypeCalculatorBinding funnels into one of three deprecated overloads that take an Object component. The inflate overloads call ViewDataBinding.inflateInternal with the layout id tool2_fragment_tool_blood_type_calculator. The bind overload casts the result of bind(component, view, layoutId). The non-deprecated overloads first store a default component in a local variable, then pass null onward. The comment above each one already says the value is not passed on.

The build fails in two places. The first is the import of com.garrilix.tool2.R$layout. In Java source, that names a top-level class called R$layout, which the module does not declare. The layout ids live in the nested class R.layout, so the fix is to import R and write R.layout.tool2_fragment_tool_blood_type_calculator. The second is the default component line, which uses u1462.u6a4.ua2a_2 and u1462.u6a4.u789_2.ت. It is unclear what those names mean. The natural reading is the data binding default component, so I will type the local as androidx.databinding.DataBindingComponent and read it through DataBindingUtil.getDefaultComponent().

I could drop that dead local altogether, since nothing uses it. I keep it, and keep null as the component passed onward, so the change only fixes what fails to resolve and leaves behaviour as it is. Reading the default component should have no side effects worth worrying about, though I haven't checked that. Deleting it or wiring it through would be a separate decision. The deprecated overloads keep their Object component parameter as well, because callers may rely on those signatures.

The comment on the four-argument inflate is the real hazard. The layout id chooses the binding class, so a copy-paste slip that points this class at another tool2 layout would still compile but would hand back the wrong type at the cast in bind. I have to check that each class keeps its own id. ActivityMainBinding needs tool2_activity_main, DialogSelectBloodTypeBinding needs tool2_dialog_select_blood_type, and FragmentScienceTestBinding needs tool2_fragment_science_test. All of them need the same import and default-component edits. Other binding classes in the module probably carry the same pattern and still need a look.

A test should inflate each of these bindings through the plain inflate(inflater), the three-argument inflate and bind(view) overloads. It should assert that the returned object is an instance of the expected class and that its root comes from the matching layout. A build of the tool2 module with no unresolved symbols is the other thing to pin down.